In the doctor-questions list, adding a new question row misbehaves: the insertion is reported one slot past the end. When rows scroll and get recycled, question and answer fields can show text from a different item. Typing into a field whose row is not currently bound can also crash. Each row should show its own saved text, and editing should never crash.

Today `addQuestion` appends a `DrQuestion` and then calls `notifyItemInserted(listQuestion.size)`. After the add, that index is one past the last element, so the RecyclerView is told an item landed at a position that does not exist. The new item sits at `size - 1`, and that is the index to report. The bind step sets the answer-later button state and the visibility of `editAnswer` and `viewSeparator`. It never writes the item's `question` or `answer` into `editQuestion` and `editAnswer`. A recycled holder therefore keeps whatever text the previous item left in those fields. I'll set both texts from `listQuestion[position]` during bind.

Setting text fires the change listeners registered in `init`. Those listeners write back to `listQuestion[adapterPosition]`. The write-back itself is harmless because it stores the same value. But `adapterPosition` can be `RecyclerView.NO_POSITION` while a holder is detached or during layout, and indexing the list with -1 throws. I'll guard both listeners with an explicit `NO_POSITION` check. I prefer this to removing and re-adding listeners on every bind, which would be more invasive.

A test should cover three things. First, adding a question notifies at index `size - 1`. Second, a recycled row shows its own item's question and answer. Third, a text change on an unbound holder does not crash and does not modify the list.